When getNodeList is called again within 500 ms of the last accepted call, it returns without ever invoking the callback. Callers waiting on it can hang with a spinner or in a stuck loading state. Throttled calls should fail right away with a 429 error. Separately, failures while refreshing the domain service are swallowed silently. They should be logged so that a stale SERVICE can be diagnosed.

Today getNodeList compares the current time with the timestamp stored under "getNodeList" in NetRequestThrottle.requestTimestamps. If less than 500 ms has passed, it returns and the callback is never called. A caller has no way to tell a dropped request from one that is still in flight. I want the throttle branch to call callback.onFailed with ErrorModel(429, "节点列表请求过于频繁") before it returns. This keeps the timestamp window and its bound exactly as they are, so the strict less-than comparison still lets a call at exactly 500 ms through. I am not switching to canMakeRequest because that would change the throttling semantics, and the only goal here is to make the refusal visible. Callers that treat onFailed as a real network error may now show an error for a throttled call. Those sites probably need a look.

In the domain-refresh coroutine, the catch block does nothing. I will add Log.e with the exception message and the throwable. The behaviour stays otherwise unchanged: SERVICE keeps its old value and isSmartServiceInitialized stays false. The test harness comment also needs updating to say "refuses (429)" instead of "drops". A test should check that a second call within 500 ms gets onFailed with code 429, and that a call made after the window is not refused.